The chat fragment and the screens that host it talk over EventBus using bare numbers: 101 for an avatar tap, 136 for loading older messages, 125 for an "@" mention, and so on. Nothing ties the number posted in the fragment to the number a host activity switches on, and the meaning is recorded only in scattered comments, if at all. A mistyped id silently does nothing. I want every event id the fragment posts, and every id the hosts handle, to use shared descriptive names, with behaviour left exactly as it is now.

Today EaseChatFragment builds each AnyEventType from a literal integer. 135 carries user-enter data pulled from the ATTR_USER_ENTER attribute. 136 fires on pull-to-refresh so the host loads history. 125 fires when a single "@" is typed in a group. The settings button posts 100, 129 or 117, depending on whether this is a single chat, a chat room or a group. 128 closes a chat room. 124 is invite, 142 is join, 137 is voice call, 127 is edit emoji, 101 is an avatar tap carrying a user id, and 126 is collect emoji carrying a URL. On the other end, SmallChatGroupActivity, ChatRoomActivity and VoiceChatActivity each switch on event.getId() with the same literals, sometimes with a Chinese comment saying what the case means.

That is the problem. The contract between poster and subscriber is a number that appears independently in several files, so the only check on it is reading both sides by eye. Each new host or event adds one more place where a digit can drift. I want one named definition per id, in a place both the easeui fragment and the app activities can already reach. EaseConstant fits, since the fragment already uses EaseConstant.CHATTYPE_GROUP and CHATTYPE_SINGLE.

The ids have to be declared as public static final int with literal values. The subscribers use them as case labels, and Java only allows compile-time constants there. Each name must also map to exactly the number it replaces: USERENTER to 135, GETHISTORYMESSAGE to 136, TOATACTIVITY to 125, CLOSECHATROOM to 128, SETTINGACTIVITY to 100, CHATROOMDETAIL to 129, CHATGROUPMORE to 117, SMALLGROUPADD to 124, SMALLGROUPJOINBUT to 142, VOICECALL to 137, EDITEMOJI to 127, MYORROTHER to 101, COLLECTIONEMOJI to 126. Some of these may already exist in EaseConstant, and I need to check before adding any, so I don't create a duplicate name with a different value. The activities also handle ids the fragment never posts, such as 139, 141, 122, 143, 144, 140, 121, 130 and 131. They need names too (SMALLGROUPMEMBER, SMALLGROUPTIMEDELAY, QUITSMALLCHATGROUP and the rest), so that no switch ends up half named and half numbered.

I considered replacing the ints with an enum, or giving each event its own EventBus class. Both would be stronger typing. But both change AnyEventType's constructor and every subscriber signature, and probably touch code that posts these events from places I haven't traced. The goal here is readability with zero behaviour change, and named int constants get that with the smallest blast radius. If two names ever share a value inside one switch, the compiler now rejects the duplicate label, which is a small bonus.

The edge cases are mostly about completeness. Ids 100 and 137 are posted by the fragment, but I don't see them in the three switches I'm editing. Some other subscriber probably handles them, and it still needs a look so it can be converted too. The same goes for any other file that posts these literals. A missed literal still works, because the value is unchanged, but it leaves the inconsistency in place. The existing comments in the switches, like the thread-mode note and the placeholder-data assumption around 117, should stay, since they describe behaviour rather than the number.

For tests, the useful thing to pin down is that each constant keeps its historical numeric value. Other senders may still use raw numbers, so a unit test asserting the constant values would catch an accidental renumbering. Beyond that, a light check that a fragment action still reaches the right host branch would do: for example, that pull-to-refresh triggers a history fetch and an avatar tap opens the profile lookup.